The shared base class for the puzzle fragments is called BindingFragmentTest. The name wrongly suggests test-only code, yet production screens like the iron box code entry extend it. Rename it to say it is the base binding fragment, and keep every puzzle screen behaving as it does now.

Today EnterCodeUnlockToUnlockIronBoxFragment extends BindingFragmentTest<EnterCodeToUnlockIronBoxFragmentBinding> and imports it from the core package. That abstract class is the real base for puzzle screens. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The "Test" suffix misleads readers and tooling into treating it as test scaffolding. I'm renaming the class itself to BaseBindingFragment rather than adding a typealias or a wrapper subclass. An alias would keep the confusing name alive, and a wrapper would add a needless inheritance layer.

Since this is a pure rename, every reference has to move with it. That covers the import and supertype in this fragment, the other story fragments, and BindingFragment, which extends it too. Anything still naming BindingFragmentTest, such as proguard rules, reflection or KDoc links, probably needs a look. There is no behaviour change, so the real check is a clean compile, with each puzzle screen still inflating its layout and showing feedback.